The common upload call does not reliably send to the address its caller passes in. With or without the progress dialog, an upload to a given URL should reach exactly that URL, so callers can target different endpoints and a wrong address fails visibly instead of landing on another endpoint.

The upload helper on the adaptor, doUploadAction, takes a dialog flag, a message, a URL and a multipart entity. I suspect that one or both paths, with and without the dialog, send the entity somewhere other than the URL argument, probably a fixed upload address. If so, every upload appears to succeed against the fake server no matter where the caller meant it to go. The fix belongs in the helper itself: both branches must build the request from the URL they are given, and nothing else. Patching individual callers would leave the shared call misleading.

The test should point both variants at an address where the server has no endpoint, such as Constants.SERVER_URL plus "/nowhere". It should send real form parts and idle the looper. It should then check that both calls report failure through the callback, giving two entries in failed, and that server.uploads() stays empty. That proves neither variant quietly used the usual upload endpoint.